The click handling for the other-info section of the sales invoice create screen goes through a generically named activity method, onSectionClick, and a generic listener interface. Both names say nothing about what happens when the section is tapped, which makes the binding hard to follow. The section's clicks should point at a handler whose name says it opens the other-info section.

Today CreateSalesInvoiceBinding2 implements PositionClickListener.Listener. Its two click cases each check that the activity is not null and then call activityRoot.onSectionClick(). The class comment says both listeners lead to onSectionClick. I am renaming the activity handler to openOtherInfo and moving the binding to the callback interface PositionClickListener.ItemClickCallback. Only the names change: the null check, the break after each case, and the fact that both clicks share one handler stay as they are.

This only compiles if the other files change to match. The method in CreateSalesInvoiceActivity has to be renamed. PositionClickListener has to expose ItemClickCallback with the same callback method the binding already overrides. Any layout XML that refers to the handler through a data-binding expression probably needs updating too, and I need to look for other implementers of Listener. I am keeping the class comment and the inline comments in step with the new name. A test should check that tapping either listener in the other-info section calls openOtherInfo exactly once, and that a click with no activity bound does nothing.